The bank chooser popup in BankChooseDialog is sized and placed with bare magic numbers: -1 for the width and 80 for the gravity. A comment is the only thing explaining them. The call should state its intent directly, a full-width popup anchored at the bottom, so readers don't have to decode integers. Behaviour must not change.

Today the show path builds a PopupDialog with setSize(-1, DensityUtil3.scale(activity, 1000)) and calls showAtLocation(anchorView, 80, 0, 0). A comment spells out that 80 means bottom and -1 means match parent. The values are correct. The problem is that the comment is the only thing tying them to their meaning, and comments drift while the literals stay.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 80 with Gravity.BOTTOM, which are the framework constants with exactly those values. That lets me drop the explanatory comment, and it needs the two imports. I'm not touching the 1000 height scale, the dim amount or the animation. Those are plain tuning values, not encoded framework meanings. Behaviour is identical, so there's nothing new for a test to pin down. At most I'd confirm the popup still opens full width at the bottom when bankItems is non-empty, and still doesn't open when it is null or empty. This fits the same cleanup of magic case values elsewhere, like the picture type switch.